In AlbumPickerFragment2, changing the selection does not refresh the last visible album row. Its checkmark or selection state stays stale until it is scrolled or rebound. Every visible row, including the bottom one, should update when the selection changes.

notifySelectionChanged takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It then calls adapter.notifyItemRangeChanged(start, end - start). Both positions are inclusive, so this count is one short. The row at `end` is never rebound, and when only one row is visible, nothing is rebound at all. The comment makes the same mistake: start 10 and end 25 covers 16 items, not 15. The fix is to pass end - start + 1 and correct the comment to match.

The fallback needs care. With no layout manager, start is 0 and end is 0, so adding one would give a count of 1 instead of 0. Defaulting end to -1 keeps the count at 0, which the comment promises. I should check whether findLastVisibleItemPosition can return NO_POSITION (-1) while the first returns 0, for example on an empty list. That case also gives a count of 0. A test should check that the bottom visible row rebinds, that a single visible row rebinds, and that no layout manager means no rebinding.